Click handlers and resource suppliers are typed as the project's own zero-argument callback interface, n6.a_2, and not as Kotlin's standard Function0. Every place that remembers or invokes one of these callbacks should use Function0, so that lambdas move between screens and Compose components without bridging.

Right now, in CategoryChip, TopBarContent, EditRouteContent, ComposableRoute, AppNavGraph and OverflowMenuContent, each remembered value is cast to n6.a_2 and passed on, and ComposableRoute and AppNavGraph call a callback through its a() method. These values are the button onClick handlers and navigation callbacks stored via composer.f0 and fetched back from the composer. Downstream, they go to calls such as a0_2.a, E0_2.d and K.n_2.b, and to EditRoute and savedScreen. The reason for the change is that the callback type everywhere should be the standard Function0, invoked with invoke(). I could add an adapter that wraps one interface in the other, but that adds allocations inside composition and could interfere with remember identity. Retyping directly is simpler.

A cast left unchanged would fail at runtime, not at compile time. So I have to update every local cast and also the AppNavGraph constructor parameter, whose comment about argument order still holds. In the drag-to-tick branch of AppNavGraph, the null check on the callback stays in place. The callees that receive these callbacks, and classes such as ScopeLambda, NavigationAction and AnimateToTickJob, probably need retyping as well, and that still needs a look. A test should check that clicking each chip, tab and menu item, and snapping a drag onto a tick, still fires its callback exactly once.